The settings header shows the user's star badge from the cached avatar source, but the profile object has no accessors for the badge type and badge text. The header needs a star mark and trust flag from the profile to display the badge correctly.

UserProfile2 already forwards many fields from getUserProfile(), such as getEmailAuth to getEmailFlag and getIdAuth to getAuthFlag. It has no badge accessors, though. In FragmentSettingsNew the header call is being moved to DisplayFormatter.setStarBadge with avatarSource.getBadgeType() and getBadgeText(). So the profile has to provide a type, which is the star mark ("1" for a star user), and a text, which is the trust flags. I plan to add two thin forwards in the same style as the getters next to them. getBadgeType goes to getIsVip and getBadgeText goes to getAuthFlag, with a short doc comment saying what setStarBadge expects.

I am choosing to forward rather than compute anything, so the value matches the raw profile fields. getBadgeText and getIdAuth return the same flag. That is intended. Both forwards call getUserProfile() with no null check, exactly like their neighbours. A test should check that a profile whose vip value is "1" gives badge type "1", and that the badge text equals the auth flag.